The mod has no mobs. Characters such as Birdo, Boo, Bob-omb, Bullet Bill and the vellumentals can't be spawned or summoned in game, and they have no attributes or renderers. The mod should register all twenty of its creatures, each with attributes and a working renderer and texture, so players can actually meet them.

Right now the main mod class's constructor registers deferred registers for sounds, blocks, items and paintings on the mod event bus, and nothing else. The entity types themselves are going into their own init class with a DeferredRegister over ForgeRegistries.ENTITY_TYPES. A DeferredRegister does nothing until its register(bus) is called, so none of those types would exist without a hook here. The fix in this file is one import and one call. I'm adding it next to the item registration and before paintings, matching how the other registers are wired. Spawn eggs probably refer to the entity RegistryObjects lazily, so I doubt the order matters much, but I'll confirm that.

The attribute creation and renderer registration should come from the event-bus subscribers in the new init and client classes, not from this constructor. A test should check that exactly twenty super_mario entity types register, each with attributes. It should also check that every type has a renderer whose texture path sits under textures/entities/, and for example that boo resolves to its expected texture.